When playback starts from a music category, the currently playing playlist should contain only that category's tracks. Today tracks from categories browsed or played earlier stay in the queue, so users hear unrelated music after the chosen category ends.

In the view model, currentlyPlayingPlaylist is a set that is only ever appended to. The category-fetch path adds whatever categoryActivities holds, even when the fetch fails. The start-playback path also just calls addAll before handing the first item to updateCurrentPlayingMusicState. Because the set drops only equal items and nothing clears it, the queue collects every category the user has touched. The same append-only pattern exists in StartPlayingAction, which passes the player a copy taken after the append. That action needs the same fix, or the two entry points will disagree.

My fix is to clear the set right before the refill at the point where playback starts from a category. I leave the fetch path additive, because clearing there would change the queue while something is still playing just because the user browsed. I update that comment so it says when clearing happens. Clearing inside the isNotEmpty guard means an empty category leaves the current queue alone, and first() still has items. A test should start category A, then start category B, and check that the playlist holds only B's items, with B's first item playing.